StepperView no longer lines up with the code around it. It still calls the text-view helpers through their old, misspelled "Extention" class. It depends on byte-tagged helper classes for its placeholder click actions and its click listeners. It passes the rounded-outline provider a Java call that drags in a defaults mask. It also reads binding fields under names the binding type does not have. The stepper should build against the current utilities and binding and behave as it does today: show the count, run the installed plus and minus actions on tap, and tint and disable the buttons.

Today the constructor looks up the count text, the two button layouts and their icons, and wraps them in a FeatureFactory binding. It installs DefaultClickAction instances tagged 10 and 11 as the placeholder plus and minus actions. It gives both layouts one TweakableOutlineProvider with a 24dp radius and clips them to it. Clicks go through StepperClickListener, tagged 0 for minus and 1 for plus, which presumably calls back into the view to run the right action. setCount, setMinusEnabled and setPlusEnabled then reach into the binding by the names countText, minusLayout, minusIcon, plusLayout and plusIcon.

Several of these references no longer match. The text-view extension file is now spelled TextViewExtensionsKt, so the import and the setDistinctText call have to follow it. The binding's fields are exposed as setProviders, providers, parentComponent, deferreds and sets. Those names are unclear, but they are what the type offers. Going by the constructor's argument order, they probably map to the count text, minus layout, minus icon, plus layout and plus icon, and I'll check that mapping before relying on it. If I mix up minus and plus here, the wrong button gets disabled, and nothing would complain.

For the click wiring I'd rather drop the byte-tagged helpers than keep chasing them. A Function0 placeholder that returns Unit.INSTANCE says plainly that an unset tap does nothing. Plain lambdas on the layouts say plainly which action each button runs. The listeners must read onMinusClickedAction and onPlusClickedAction at click time rather than capture the initial values. Callers install their own actions after construction, and a captured placeholder would quietly swallow every tap. Referencing the fields inside the lambda body gives exactly that late read.

The outline provider call currently passes three 0.0f floats, two zeros, a mask of 62 and a null. That is the constructor form that fills in defaults, and with 62 every argument after the radius is taken from the default rather than from what is passed. So the zeros never mattered. I'll call the plain six-argument constructor with explicit values instead: 1.0f for the three floats and 0 for the two ints. I believe those equal the provider's declared defaults, so the rounded clipping stays the same, but I still need to confirm this against TweakableOutlineProvider. If they differ, the buttons' corners could change shape.

The enable methods keep their logic. They set clickable on the layout and tint the icon graphite when enabled and graphite_light when disabled. Only the field access changes. setCount still stores the value and writes it with setDistinctText, so setting the same number again doesn't redraw the text. Any other callers of the old extension class name or the removed helper classes elsewhere in the project need the same update, and I still need to search for them.

A test should pin the behaviour rather than the wiring. Tapping either button before any action is installed must not crash. Tapping after installing, and then replacing, an action must run the latest one. setMinusEnabled(false) must make only the minus layout non-clickable and tint only its icon, and setPlusEnabled likewise for plus. setCount must show the number as text. Checking that the layouts still clip to their outline would also catch a mistake in the provider arguments.